The tag filter adapter colors each tag label through a call to e.a_2.f. That helper's name says nothing about its job, so anyone reading the bind logic has to go looking to learn that it sets a text color from a color resource. The same cleanup is going on in neighbouring classes. The label coloring should go through a clearly named text-color helper, so the bind code reads for itself. Every state (correct, selected, unselected) should keep exactly the colors it shows today.

When the adapter binds a holder, it picks a background and a label color according to the model's state. A correct item gets a green_dot container and a white label. In the first branch, a non-correct item gets a white container and a selected_color_new label. In the other branches, the container is reset to the button_bg_border_white_20_radius drawable and the label becomes lightWhite. Every label color goes through e.a_2.f(context, colorRes, label). From the call sites it takes a context, a color resource and the CustomTextView, which probably resolves the color and applies it. The name tells a reader nothing, and that is the problem. Nearby classes are dropping similarly unclear references: p7.a_2 is becoming app.error.ApiException, and e4.f_2.a_2.a is becoming ResourcesCompat.getDrawable.

I'll point all five label calls at app.text.TextColorHelper.setTextColor with the same arguments. I keep the helper instead of inlining ContextCompat.getColor plus setTextColor at each site, because the three-argument shape matches what the adapter already does and keeps each branch to a single line. I still need to confirm that TextColorHelper exists with that signature and behaves like the old helper. In particular, it should resolve the color through the context and not a possibly stale theme. androidx.activity.g.f, used for the container backgrounds, has the same kind of unclear name. I'll leave it alone here so this change stays confined to text color.

No branching, resource or condition changes, so recycled holders should behave as before. A test should bind items in each state (correct with the first condition, not correct with it, the two corresponding states in the else branch, and the fall-through case) and assert both the label's current text color and the container's background. It should also rebind a recycled holder from one state to another, so no stale color carries over.